On a catch-up channel, the program actions for a program that has not started yet still offer "Start over". There is nothing to play from its start, so the action misleads viewers. "Start over" should appear only for catch-up programs that have already started.

Today EpgProgram.canStartOver simply returns catchUp, so every program on a catch-up channel gets "Start over" regardless of timing, including future ones. The fix belongs in that property. Gating it in the actions UI would leave other callers of canStartOver with the wrong answer. I'll require that the parsed startTime is not after Instant.now(). If the start time fails to parse, the comparison yields null, and I'd rather keep the old behaviour then than hide the action, so I only exclude the case where the start is known to be in the future. Programs that have ended or are on air keep the action.

In ProgramActionsJobTest, aCatchUpChannelsEndedProgramStartsOverInThePlayer should first move DOWN and RIGHT to the next program, open its actions and assert "Start over" is absent. Then it should press BACK and go LEFT twice to reach the ended program, where the existing start-over assertions still hold. The extra LEFT probably makes up for the RIGHT step, but that navigation needs a check against the guide fixture.